A UnifiedClientException that reports a failure cannot be serialized today. Its UCExceptionType does not support serialization, so the exception cannot be written out. It should survive a serialization round trip, and its type should still be the same shared constant, so identity comparisons against the constants keep working.

UCExceptionType is a typed-constant class. Each instance registers itself by its int code, and search maps a raw code back to the shared constant. The class does not implement Serializable, so writing out a UnifiedClientException that holds one fails, probably with NotSerializableException. Adding Serializable on its own is not enough. Deserialization would then build a fresh instance, and any code that compares types with == against constants such as UNEXPECTED_EXCEPTION would quietly stop matching.

So I make the class Serializable, give it a fixed serialVersionUID, and add a readResolve that returns search(type). The deserialized object then collapses back to the registered constant. I use the existing registry rather than copying fields or writing a custom equals, because identity is what callers rely on. One edge case is a code that has no registered constant. I still need to check what search returns for that. A test should serialize an exception carrying UNEXPECTED_EXCEPTION, read it back, and assert with assertSame that getType returns that same constant.